The second splash ad can fail to render, and when it does its caller never receives a result and waits indefinitely. Reading the splash eCPM can also crash when the mediation manager has no show eCPM info. Both paths should report cleanly.

In SecondSplashShower the render-fail callback, onSplashRenderFail, only logs the error code and message. The listener's onResult is never called on that path, so whoever started the splash probably keeps waiting for a result that never comes and does not move on. The fix is to call listener.onResult(false) there, guarded by a null check, which matches how the failure is reported elsewhere. SplashAdManager needs the same treatment for its render-fail path with listener.onFinish(false).

getSplashEcpm already returns "" when splashAd or its mediation manager is null. It still calls getShowEcpm().getEcpm() without checking whether getShowEcpm() returned null, which is likely before any ad has been shown. I will add a check for that null in the existing condition so the method returns "" rather than crashing. The native and splash eCPM helpers in other classes need the same check. Tests should cover two things: a render failure delivers onResult(false) exactly once, and getSplashEcpm returns "" when getShowEcpm() is null.